The server's success return code, 600, is written as a bare number in many places across the client, including the meeting list fragment. That is hard to read and easy to get wrong. Every success check should refer to one shared, named definition of that code.

In OrdinaryFragment, onNext compares data.getRetCode() against the literal 600. Only that code clears and refills the shared list in place, and any other code leaves the previous results on screen. The same magic number is repeated in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity, SelectUserActivity and other places. Nothing explains what 600 means, and a change on the server side would mean hunting down every copy. I'm placing one shared success-code definition in the network package, one level above the http package that holds NetworkManager, and pointing every caller at it. Each caller imports it and compares against it. A per-class constant would only scatter the duplication, and a helper on NetworklResult wouldn't help, because some responses, such as LoginResult and DeviceNewResult, are probably separate types.

Behaviour has to stay identical. The shared constant must equal 600 exactly. The branch logic stays as it is, including the in-place list.clear() that the adapter depends on. I'll also check the remaining files for any stray literal 600. A test should pin down that a response with retCode 600 still replaces the list and that any other code leaves it untouched.